Our network error listeners, UpdateUserInfoErrorCallback among them, are written against a bundled Volley variant whose error interface and callback carry opaque one-letter names. We want them on the standard Volley error-listener API, so the code reads clearly and works with the stock library.

Right now UpdateUserInfoErrorCallback implements com.billy.volley.o and overrides a(VolleyError). On any failure it builds a Message with what set to -600, the same code a rejected update produces. The names o and a say nothing about their role. The stock library defines the same contract as Response.ErrorListener with onErrorResponse(VolleyError). I am switching to that interface and the com.android.volley.VolleyError import. I am keeping the body as it is, so the -600 message and its dispatch behave as before.

A type change alone would break the @Override, so the method must be renamed in the same step. The same rename must happen in every other error listener, in the remote package and in com.billy.image, or the build fails. The request builders that pass these listeners probably need moving to com.android.volley as well, and I still need to check them. A test should force a request failure and confirm that onErrorResponse still delivers what == -600 to the task's handler.